The logged-out test in the activities web view suite, asksForALoginFirst, pins liking and favouring to the sign-up page. It assumes the device has never signed in. When other tests in the same run have already signed a user in, the app opens the login page instead, and the test fails even though the behaviour is correct. The test should pass whichever sign-in page the app chooses, sign-up or login. It must still fail if liking or favouring opens anything else, or changes the post.

Right now asksForALoginFirst opens post "4" while logged out. It taps the comment input and expects LoginActivity to start. Then it taps the like area of the first row and the collect button, and expects each tap to start a CommonActivity whose EXTRA_FRAGMENT is RegisteFragment. Finally it idles the looper and checks that the list shows no "人喜欢" text and that collect is not selected. The hard-coded RegisteFragment only holds on a device that has never signed in. Other tests in the suite call Screens.signIn, so by the time this test runs the app has probably recorded a past sign-in and routes like and favour to LoginFragment. That makes the result depend on test order, not on what the app does.

I could force a first-start state by clearing whatever flag picks between the two pages. That means reaching into app state that other tests rely on, and I would need to check where that flag lives. The behaviour I care about here is "a sign-in page is asked for first", so I will accept either fragment. A small helper returns the class names of RegisteFragment and LoginFragment, and both assertions check that the started fragment is in that list. This needs an import of LoginFragment. The comment-input check on LoginActivity and the final check that nothing changed stay the same. The doc comment changes so it no longer promises sign-up.

The test still has to fail if the tap starts an unrelated page or no page at all. If nothing starts, getNextStartedActivity probably returns null and the lookup throws, which is fine. The final assertion still makes sure a logged-out tap neither likes nor favours the post.